The floating live player misbehaves in several cases. If a viewer leaves a room while a floating player from an earlier room is still up, the new player never replaces the old one. If the system refuses the overlay, nothing tells the viewer, and the stream may still start with nothing on screen. After that, later players also fail to appear. Tapping the close icon hides the window but does not leave the room. The floating player should always show the current room, stop and leave cleanly when closed, and tell the viewer when overlay permission is missing.

Today LiveUtils keeps a static isInit flag that is meant to be true while no overlay is attached. initLive builds a fresh toucherLayout every time, then calls addView when isInit is true and updateViewLayout otherwise. isInit is set to false at the very end of initLive, outside the try, so it flips even when setup threw. The close icon's listener only calls remove(context). The live-detail callback starts playback whenever play URLs exist and nothing is playing.

I see three causes. The first is the updateViewLayout branch. It is handed a layout that was just built and was never attached, so it probably throws. The catch only prints the stack trace, so a second room's player never replaces the first. The second is that isInit becomes false after a failed addView, for example when the system answers with BadTokenException because the overlay right was taken away. Every later initLive then takes the broken update path until some remove() succeeds, so the next player does not show either. The viewer gets no feedback, and getLiveDetail still runs, so a stream can start with no window at all. The third is that the close icon removes the view but leaves playback running and never leaves the room.

One option is to keep the old layout and update it in place. But the rest of initLive wires listeners and the close button to the new toucherLayout, and that would mean reworking the whole setup. It is simpler to take down a shown overlay first: if isInit is false, call remove(context) before building the new one. Then the code always adds a fresh view. isInit becomes false only right after addView succeeds, next to isShow=true, so a refused window leaves the flag true. In the catch I show a "请开启悬浮窗权限" toast. The detail callback also requires isShow before startPlay, so a refused overlay plays nothing. The close icon calls stopPlay() before remove(context). In stopPlay's onSuccess I clear the room listener with setListener(null), so a stopped player stops getting callbacks. I also need to update the comments on isInit and in initLive that describe the old behaviour.

For edge cases, remove() only resets isInit when it actually removed a view, and that still holds. Playback that is already running when the overlay is replaced is a concern: mPlaying may stay true and block the new start. The close path now stops it, but the replace path still needs a look. When the leave request fails on tap, the player should stay up, so isShow remains true, and the server's error should reach the viewer.

The tests need helpers before they grow. A leave helper presses back and waits for a window that was not there before, then returns it. I also want a window-list accessor, a tap that sends down then up, and a count of messages the peer got per cmd. The existing tap-back-to-room test then checks that the floating view is gone from the window list, rather than doing index arithmetic.

The new tests should pin these down. The close icon leads to a second cmd "3" message, probably the leave, and isShow goes false. Leaving a room opened over an existing player removes the old window, and closing the new one removes it too. A tap whose leave request fails, caused by changing the live's id in the test server's db, shows "直播间不存在" and keeps isShow true. A WindowManager proxy whose addView throws BadTokenException produces the permission toast. After that, the peer has seen only one cmd "2", and a normal leave afterwards still shows a floating player.